The personal details screen mishandles several cases. If I enter a valid height and then an invalid one, the row falls back to the stored height instead of the one I just accepted. An out-of-range weight shows no error. Leaving the goal weight empty reports the wrong message, and a failed save says nothing. On short screens the selected or missing row can scroll out of view. The ad refresh happens only once. Some BMI values, such as 24.95 or 40 and above, get no category, or the value is cut wrongly. All of these should behave correctly.

When the height entry is invalid, the form handler restores values[3] from lastValues. lastValues is filled only when the record is loaded, and an accepted height never updates it. A good height followed by a bad one therefore goes back to the stored value, and that is what gets saved. I will copy the accepted value into lastValues[selectedIndex] on the success branch, so the row keeps the height the user just confirmed. The comment on the field needs to say it also holds the last accepted height. A test should accept 6 ft 0 in, try 11 ft, cancel, and check that the row still shows 6 Feet 0 Inches and that the saved record holds 72.

The weight branch has a different problem. When the weight is over 250 or at most 1.0, it calls setCurrent with the Alert and the form, then falls through to the setCurrent(this) shared by every path, which replaces the alert at once. A break right after the alert call fixes this. After that, only empty input reaches the shared call, and the comment there should say so.

The validation loop in the save path sets messageCode to the index of the first empty field. Codes 0 to 4 name a field, but 5 means "saved". An empty goal weight at index 5 would therefore claim success. Rather than renumber every code, I will map any index of 5 or more to 7, which already prompts the user to fill in all fields, and extend that code's comment to cover it. The catch block around the store write only prints the exception. It should also set messageShown and messageCode 6, so the user learns the details were not saved. A test should leave the goal weight empty, press save, expect the fill-in-all-fields text, and find no record in the store.

onTick compares ticks with getRefreshTicks but never resets the counter, so ads refresh on one tick and never again. I will reset ticks to zero when the refresh fires, and fix the comment.

Two scroll calculations are off. The resize path only scrolls when selectedIndex is greater than visibleItems, so a row at exactly visibleItems is hidden. It should use >=, and then clamp the result to scrollRange as well as to zero. The missing-field message path scrolls by labels.length - visibleItems + 1. That ignores which row is missing, and it can go past the end. It should use selectedIndex - visibleItems + 1, the same formula as the resize path. A test should shrink the screen to 176×100 and check that the selected Age row, and later the missing-Age prompt, are both visible.

In the BMI formatting, substring(0, dot + 3) throws when the text has only one decimal digit, so I will cap the end at the string length. The category ranges use strict bounds with values like 24.8999…, so exact boundaries and values such as 24.95 fall into no category. A BMI of 40 or more also gets none. I will switch to half-open ranges, with >= on each lower bound and < on the next whole limit, and add a final Obese Class 3 branch. A test should check 24.95 as Normal Weight and a heavy weight as Obese Class 3.